When a Facebook interstitial is displayed or dismissed, the ad listener still uses the old player-controls path and the interstitial-allowed flag on the base activity. Both have moved, so playback must pause through the shared playback service, the progress display must reset, and the flag must be tracked on the ad activity.

Right now the Facebook listener's onInterstitialDismissed sets BaseActivity.interstitialAllowed, and onInterstitialDisplayed pauses through activity.playerControls only when it isn't null, then calls activity.resumePlayback before setting interstitialShown. AdActivity now owns a static interstitialAllowed, so the dismiss handler should write AdActivity.interstitialAllowed. For pausing, I'll call the static PlaybackController.pause(). That doesn't depend on an activity-held controls object, so the null check goes away. In its place I'll call activity.resetProgressView(). The AdMob listener's onAdOpened is getting the same treatment, so both ad networks behave alike when an interstitial comes up.

I still need to check that resetProgressView exists on the activity and can be reached from this class, and that PlaybackController.pause() is harmless when nothing is playing. A test should confirm four things: displaying an interstitial pauses playback and sets interstitialShown, and dismissing it clears interstitialShown and sets AdActivity.interstitialAllowed to true.